The lambda dispatcher still goes through older service locators and helpers: a global services object for accounts and the app context, a separate folder-to-account lookup, a standalone email masker, an old toast listener, and raw fragment back-stack records driven by single-letter methods. The rest of the app has moved to the current account manager, application instance, masking extension and widget dispatcher. Several collaborators have also renamed members it touches. The dispatcher should use the current APIs and names while every branch keeps doing what it does today, so it stays consistent with the rest of the code and keeps building.

Each numbered branch of `DispatchLambda` casts `receiver` and `argument` and runs one action. Several branches depend on helpers the rest of the app is leaving. Account lookups in branches 18 and 20 go through `AppServices.accountManager()`. The app context in branches 26 and 27 comes from `AppServices.appContext()`. Branch 20 resolves a folder's account with `FolderAccounts.accountOf` and masks the email with `EmailMasker.mask`. The send-complete toast in branch 18 goes through `ListenerRunnable.instance`. The fragment swaps in branch 20 construct `BackStackRecord` directly and call `f`, `c` and `h(true)`. What `c` and `h` mean exactly is unclear from the names. From the call sites, the intent is a replace into the container followed by an immediate commit that tolerates state loss.

Other code already uses `AccountManager2.instance`, `MailApplication.getInstance()` and the `maskEmail()` extension. So I'm switching this file to those rather than keeping a second path to the same data. For the folder's account, I could reuse a folder-account helper like the one `MailListActivity` calls. Looking the account up by `folder.accountId` through `AccountManager2.instance.getAccountById` is more direct, though, and it matches the branch-18 lookups. For the fragments, I'll use `supportFragmentManager.beginTransaction()` with `replace` and `commitNowAllowingStateLoss()`. That is the public form of what the record calls seem to do, and it drops the direct dependency on `BackStackRecord`. The toast moves to `ActionDispatchHolder.dispatcher.show` with the same arguments and the same `ClickActionHandler`.

Some collaborators have renamed members I call. `TableViewManager.applyOrientation` becomes `arrangeFragment`. `LoginRefresher`'s counter and flag are now `enterCount` and `refreshing`. `CommonUtils.logMessage` is now `logDebugMessage`. For branch 24, I'll log through `Logger2.printLog` at level 3 with tag "LoginInterface", and build the message as the prefix plus the hash code. That probably gives the same text `logValue` produced, but it still needs a look.

Edge cases have to survive the move. In branch 18, a null account, a non-Daum account or a non-normal entity still gives a null extra message. The notification build still goes through `TaskRunner.runWithTimeout` with 3000L. In branch 20, a folder whose account id is unknown gives a null email. The log then prints "null" with both the old `let` form and the new safe call. The side-menu replace still catches only `IllegalStateException`. The list-fragment `!!` still sits inside the try, so a null from `MessageListFragments.create` is caught. The catch still splits `MailException`, logged by message only, from other throwables, logged with their stack trace. The default-account fallback for the side menu becomes `AccountManager2.instance.getDefaultAccount()`.

Beyond this file, the import set changes. The new packages for `maskEmail`, `AccountManager2`, `MailApplication` and `ActionDispatchHolder` come in, and the imports for `BackStackRecord`, `AppServices`, `FolderAccounts`, `EmailMasker` and `ListenerRunnable` go out. Whether the old helpers have other callers, and whether they can be deleted, still needs checking across the project.

Tests should pin down behaviour that could drift silently. For branch 20, both fragments are replaced and committed immediately, and the list fragment carries the tag "net.daum.android.mail.tag.mail_list_fragment". For branch 18, the extra message is null when the account id is unknown, and the notification is skipped when no account is found. Branch 24 decrements `enterCount` and clears `refreshing`. Branch 22 passes either the configuration orientation or `TableViewManager.currentOrientation()` to `arrangeFragment`.